PlayerListFragment's onCreateView builds a DisplayMetrics object and fills it from the default display every time the view is created, but never reads the result. Remove this dead work so view creation is simpler and does no needless display query.

Right now onCreateView creates the GPlayerListAdapter, then creates a DisplayMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(metrics). The local metrics goes out of scope at the end of the method without being used. Its only effect is a window-manager lookup on each view creation, plus a hard dependency on getActivity() being non-null at that point. It is probably left over from sizing logic that was moved or dropped. I could move the lookup somewhere it gets used, but nothing in this method consumes it, so deleting the three lines and the now-unused android.util.DisplayMetrics import is the honest fix.

The listener registration with DataStateCtr and the adapter setup stay exactly as they are, so the fragment's data flow is unchanged. I should search the rest of the class for any other reference to DisplayMetrics before dropping the import. A test only needs to confirm that the fragment still inflates and the player list still populates and updates as before.